The composable singletons in the widget components, such as the pips lambda in ComposableSingletons$WidgetPipsKt, are built from an unclear `ClickAction` class rather than Compose's own composable-lambda type. They should be ordinary Compose runtime lambdas, so the code reads plainly and works with Compose's restartable-lambda handling.

Right now the static initializer builds `pipsLambda` with `new ClickAction(2095357647, false, dispatcher)`. It passes a key, a tracking flag and a `LambdaDispatcher2` built with byte 4. The name `ClickAction` says nothing about that role. The object is really a keyed composable lambda, and Compose already provides one as `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. I'll call that factory and keep the same key, flag and dispatcher, so the lambda's identity stays as it is. Writing a local wrapper instead would only bring back the same unclear indirection.

The same swap has to happen wherever `ClickAction` is built or cast. That covers the sibling widget singletons, the month grid, `MainActivity`'s `setContent`, `WorkSpecQuery` and the cast in `WorkTaskRunner`, which must now read `ComposableLambda`. Field types declared as `Function2` probably still accept it, but that needs a check. A test should confirm that `drawPips` still renders and that the lambda instance is shared across calls.